The view binding classes reference layout and view ids through unnamed.LayoutIds and unnamed.ViewIds. These holders do not belong to the app's resource set. The bindings should use the module's own generated R class instead: com.rensania.aiportrait.R for the app bindings, and the media picker's R for its fragment binding. That way each binding inflates and looks up exactly the resources that its module defines. It also keeps the classes in step with the ids the resource compiler actually assigns. Inflation, the lookup order and the missing-view reporting should behave exactly as they do today.

Right now the retention discount binding inflates dialog_retention_discount through LayoutIds. It then walks fifteen required children in field order: buy, close, getSubscribe, guideV1 and guideV2 plus the three guidelines, offer, offerDescribe, offerPrice, offerPriceDescribe, quote, subBtnBg and tvTitle. Each step loads an id from ViewIds into the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The only thing that ties this class to the real resources is where those ints come from. The rest of the structure is sound.

The problem is the unnamed.LayoutIds and unnamed.ViewIds holders. It is unclear what they are. They are not the generated R class of the application package, so nothing guarantees their values match what aapt assigns to the layouts and ids. If they drift, inflate loads the wrong layout, or findChildViewById reports a view as missing when it is actually present. Android's own tooling already provides the correct constants through the generated R for the package.

My approach is to replace the two imports with com.rensania.aiportrait.R. Each LayoutIds.x becomes R.layout.x and each ViewIds.y becomes R.id.y. I'm deliberately not keeping a thin LayoutIds or ViewIds wrapper that forwards to R. That would only add an indirection, and the point is that the bindings should depend on the standard generated source of truth. The names map one to one, so the substitution is mechanical. The control flow, the order of the lookups, the typed locals (including subBtnBg typed as a plain View) and the attachToParent handling all stay as they are.

The substitution goes across every binding class, not just this one. ViewToastBlackBgBinding, ViewPageBannerVideoBinding, TranslateVideoLoadingLayoutBinding, FragmentSubLoadingBannerBinding, DialogComposeContainerBinding and ViewPageBannerPhotoBinding all get the same treatment. FragmentMeidaDirBinding is the edge case: it lives in the media picker module, so it has to import com.rensania.mediapicker.R, not the app's R. Importing the wrong package's R would either fail to compile or silently bind to merged ids from another namespace. Other binding classes probably need the same treatment as well. I also need to check that nothing else in the project still imports unnamed.LayoutIds or unnamed.ViewIds before those holders can go away.

A few details need watching. The missing-view message presumably resolves the resource name from id through the root's resources. With real R ids that name should come out correctly, which is part of the motivation. Every resource name used here must exist in the module's resources, for example the deliberately misspelled fragment_meida_dir and guideV1/guideV2. If one does not exist, compilation fails instead of silently misbinding. That failure is the better outcome.

For tests, I want to inflate each changed binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. For the retention dialog in particular, I'd remove one child such as close from a test layout and check that bind throws naming that id, which confirms the first-absent reporting still works. A compile-level check also helps: a search that no unnamed.* imports remain. Finally, the media picker binding should be tested inside its own module, so the module-specific R is the one that resolves.